Tapping the buy button for the yearly VIP on the payment screen does nothing: the view model's pay-order call is empty, so no order is placed and neither Alipay nor WeChat Pay opens. The user should get an order for the yearly package with the chosen pay app. If the server refuses the order, the screen should get an error code. If the request fails on the network, the usual error handling should run and the screen should become usable again.

Right now `vipPayOrder(String payway, int vip_price)` in `VipPaymentModel` has an empty body, so the activity's call to it does nothing. The repository already has a `vipPayOrder` method, so I only need to call it from here, using the pattern the class already uses. I turn loading on with `setLoadingAndTouchable(true)`, pass the request through `CommonTransformer`, and register the subscription with `addToCompositeDisposable` so it is dropped with the model. The package id is 9999, because that is the id the activity tracks for the yearly plan. I pass it as a literal and don't add a parameter, since this screen only sells that one package.

If the response is successful, I pick the pay app by the `payway` string. An exact match on "alipay" goes to `requestAliPay`, and anything else goes to `requestWeChatPay` on the navigator. A response that is not successful posts -1 to `payErrorCode`, which the activity probably already observes. In the error consumer I clear loading and hand the throwable to `NetWorkErrorHandler.handle`. I still need to check how the navigator and the activity clear the loading overlay on the success and refusal paths. I also need to check that the `AppOrderResp` import resolves. A test should cover several things: an "alipay" order reaching `requestAliPay`, another payway reaching `requestWeChatPay`, a refused order setting `payErrorCode` to -1, and a network failure leaving the screen touchable again.